The dispatcher's kind 1 branch tries to run the repository's mutation-count increment by passing the caller's continuation straight in as an argument. Kotlin does not allow a suspend function to be called that way from a non-suspending function. It should run that suspend call on the given continuation, returning its result or the suspension marker.

`DispatchingFunction1.invoke` takes a `Continuation<Any?>` and switches on `kind`. Branch 0 calls `beginUpdateJalvedorState()` with no continuation. The else branch hands the continuation to `JalvedorManager.onMutationsFinished`, which probably takes it as a plain parameter. Branch 1 calls `GarraTorRepository.incrementMutationCount(continuation)`. If that is a suspend function, as I assume, the compiler rejects passing the continuation by hand from a non-suspend override. I can't make `invoke` itself suspend, because its signature is fixed by what it overrides.

So I take a bound reference to `incrementMutationCount` and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That runs the call in the caller's frame with no dispatcher hop. It returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract `invoke` already promises through its `Any?` result. It needs a new import from `kotlin.coroutines.intrinsics`. The else branch should probably get a look to confirm it really is a non-suspend function. A test should check both paths: a non-suspending increment returns its value directly, and a suspending one returns `COROUTINE_SUSPENDED` and later resumes the passed continuation exactly once.